The generated Moshi adapters for the Stalker channel responses depend on helper classes in a package called `unnamed`. Their purpose is unclear, and they are not part of Moshi or the Kotlin standard library. When required fields are missing or null, it is not obvious whether parsing fails with a proper exception or quietly returns null. I want these adapters, and the sibling adapters in the package, to use only Moshi's public API and the Kotlin standard library. Bad payloads should fail with Moshi's usual `JsonDataException`, and writing a null value should raise a clear error.

Today `ChannelsResponseJsJsonAdapter` builds its `options` through an `Options` type from the `unnamed` package. When it hits a problem, it calls `Util.unexpectedNull` or `Util.missingProperty` with four arguments: the property name, the JSON key, the reader and the current set of missing fields. These overloads return an updated set. At the end it joins the set with `SetFactory.joinToString`, calls `Assertions.fail(msg)` and then falls through to `return null`. On the write side, a null value goes to `Assertions.failNull()`. I can't tell from this code what those helpers do. In particular, whether a caller ever gets an exception instead of a null result depends entirely on `Assertions.fail`.

I want the adapter to read like a standard Moshi adapter, so that its failure behaviour is explicit. For the options I use `JsonReader.Options.of` with the same two names, "total_items" and "data". That keeps the indexes 0 and 1 that the `fromJson` switch relies on. For the error bookkeeping I call Moshi's three-argument `Util.unexpectedNull` and `Util.missingProperty`, which hand back an exception. I take its message and add it to the set with Kotlin's `SetsKt.plus`. That preserves the existing design of gathering every problem first instead of throwing on the first one. I could throw the first exception directly, but the comments state that a reply lacking both keys should name both, so I keep the set.

For the final step I join the messages with `CollectionsKt.joinToString`. I use "\n" as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and no transform, then throw `JsonDataException(msg)`. Throwing removes the unreachable-looking `return null` and makes the outcome certain. For `toJson`, a null value now throws `NullPointerException` with the text "value was null! Wrap in .nullSafe() to write nullable values.", which tells callers what to do. The imports drop the three `unnamed` classes and add `SetsKt`, `CollectionsKt` and `JsonDataException`.

The edge cases stay as the comments describe. An explicit null for "total_items" or "data" records one unexpected-null message and sets its `WasNull` flag. That flag stops the check after the loop from also reporting the key as missing. A key that never appears is reported as missing. If a key repeats, the last non-null value wins. Since `SetsKt.plus` returns a new set and doesn't mutate the old one, reassigning `missingFields` each time matters. I expect it to keep insertion order, so the message lines probably follow the order in which problems were found.

The same pattern lives in the sibling adapters. `ChannelsResponseJsonAdapter` needs the identical treatment for its single "js" key. `VodGenreJsonAdapter` and `VodCategoryJsonAdapter` extend a `BaseAdapter` from the same package and use `Check`, `SignatureDecoder` and `QualifierImpl`, so they need to move to `JsonAdapter` as well. Their title adapter lookup also has to be expressed through a real qualifier annotation instead of `QualifierImpl` instances, and the project's trimmed-string annotation looks like the fit. Other adapters in the package probably need a check too.

Tests should cover several cases. A valid object parses to `ChannelsResponseJs` with the right count and list. A payload missing "total_items" throws `JsonDataException` whose message comes from `missingProperty`. A payload missing both keys throws one exception carrying two lines. An explicit null "data" produces exactly one message, not two. Calling `toJson` with null throws `NullPointerException` with the `.nullSafe()` hint.